The start command launches the app and prints only the texts of the screen in front. When a dialog comes up over that screen, such as a prompt on opening a file, its title, message and buttons never get printed. The person running the command cannot tell that a dialog is waiting or what it says. The output should include the dialog's texts whenever one is showing.

Today AppStart prints a "==" line with the front activity's class name, then each line from driver.visibleTexts(). That method walks only the front activity's window decor view. A dialog draws in its own window, so its texts never reach the output. To fix this I give AppDriver a dialogTexts() method that takes Robolectric's ShadowDialog.getLatestDialog(). I check that it is non-null and still showing, because a dismissed dialog may still be the latest one, and then run the same collect over the dialog window's decor view. This keeps one way of gathering texts instead of building a second walker.

In AppStart I print a separate "== dialog" header and the dialog's lines only when the list is non-empty. Output from a run with no dialog stays as it is now. The class comment has to say that the dialog is printed too. Worth checking in a test: no dialog gives an empty list, and a dismissed dialog also gives an empty list.